Nickname masking sometimes produces the wrong output. When the masked middle text also appears earlier in the nickname, the wrong part gets starred or the result is garbled. For two-character nicks, the first character can be starred as well. A string ending in a lone high surrogate can crash the emoji check. Masking should always keep the first character visible, star exactly the intended positions, and never throw.

Right now `around` takes the middle slice `s.substring(1, length + 1)` and calls `String.replace` with it. That replaces every occurrence of the slice, beginning with the first one. For a string like "aaaa" the middle "aa" matches at index 0 and index 2, and the masked region spreads over the first and last characters. The two-character branch in `hideUserNick` does the same with `userNick.replace(userNick.substring(1), "*")`, so "aa" turns into "**". The emoji scan has a separate problem. It guards the surrogate-pair read with `str.length() > 1`, which is true whenever the string has two or more characters, so a high surrogate in the last position leads to `str.charAt(i + 1)` past the end.

The fix is to build the result by position: first character, then `asteriskMask(length)`, then the tail from `length + 1`. The two-char case becomes first character plus "*". The guard becomes `i + 1 < len`. Tests should cover repeated characters ("aaaa", "aa", "abab") and a string ending in an unpaired high surrogate.